The video list tests leave two behaviours unchecked. Nothing verifies that tapping a row's share icon hands the file to other apps as a send action through the app's content provider. Nothing verifies that, after a delete, tapping the remaining row records the right video. Both have probably regressed quietly before and should now be pinned by tests.

The test class already opens the activity with a beach and a party video. It deletes the first row through the bottom sheet and then checks that the file, the store row and the list row are gone. It checks that party.mp4 is now at position 0 and that the back button returns RESULT_OK with IS_DELETED. It never taps the surviving row, so a stale adapter position or a stale backing list could still record beach.mp4 and no test would notice. I extend that existing test rather than adding a separate one. After the delete I click llVideoList on row 0 and assert that PreferenceHelper.getVideoData contains party.mp4 and does not contain beach.mp4. That exercises the exact state left behind by the removal.

For sharing, I add a test that clicks R.id.share on row 1, which is the party video. It reads the next started activity from the application shadow and asserts three things: the action is ACTION_SEND, the EXTRA_STREAM uri's authority is "app.video.buddy.videobuddy.provider", and its path ends with the party file's path. Matching on a path suffix keeps the test independent of how the provider maps its root. Checking the authority confirms the file goes through the provider and not a raw file uri. The test needs an import of android.net.Uri and no production changes, assuming the activity already shares this way. That still needs a look.